Binding a PC20 device to a child sometimes goes wrong. When the account has exactly one child, the automatic bind can go to the wrong family member or be skipped. The child picker can bind a later device using the details of an earlier one. A successful bind saves the device under the stored child rather than the child that was just bound. After one error while handling a found device, search stops accepting new devices. Bind and search should always act on the child and device the user picked, and search should keep working after such an error.

In the group-check callback, once I know there are other users, the code builds `tempList` from the entries with `getRole_id() == 1`. The direct-bind decision, though, reads `item`, which is `list.get(0)` from the full list. So "one child with no devices" is tested against whatever comes first in the full list, often a parent, and `bindDeviceToChild` gets that entry's id. When there is exactly one role-1 child, the count check and the bind id should both come from `tempList.get(0)`. I drop `item` entirely so nothing else can pick up the wrong entry.

The picker has a related problem. `childSelectDialog` is created only while it is null. Its `OnCustomItemClickListener` captures the `devInfo` and `data` of the call that built it. Later calls only swap in a new child list, so picking a child can bind with details from an earlier device. I could store devInfo and data in fields and have one long-lived listener read them. That adds shared mutable state next to the dialog, though. It is simpler to build a fresh `Pc20BindDialog` when the old one is null or no longer showing. While it is still showing, I leave it alone so a second callback does not pull it out from under the user. I still need to check what the existing code does to a showing dialog after that block. It probably hands it the new list, which is fine for the list but keeps the first call's listener. I update the nearby comment to describe the new lifetime.

In both bind-result callbacks, a local `long childId` read from `KEY_NAME_CHILD_ID_NEW` shadows the method's `childId` argument. Java allows this inside the anonymous callback. As a result, on status 1 the device is cached under the stored id, or -1, not under the child the server just bound. I rename the local to `storedChildId`. The success path's `putObject` then uses the argument again. The 41000/41001 cleanup keeps removing by the stored id, so that branch behaves as before. This applies to both callbacks, and their comments need rewording to say which id each path uses.

In the found-device handling, `updating` is cleared at the end of the try. If anything throws before that point, the catch only prints the stack trace. The flag then stays true, and every later device is probably rejected until the dialog is rebuilt. Clearing it in the catch as well fixes this while the lock is still held. A finally block would also work. I clear it in the catch so the clear at the end of the try stays where it is, and I update the comment.

The comment near the first-search auth result says a matching row "gets the message text". I reword it to say the first matching row is offered for reconnection and only that row is redrawn. The code below it probably does exactly that, but I want to confirm this against that branch before settling the wording.

Tests should cover several cases. First, a child list with a parent first and a single role-1 child with `getPdevice_count() == 0` should bind directly with the child's id. If that child already has a device, the picker should open. Second, if the picker is dismissed and a second device reaches the group check, choosing a child should bind the second device. Third, a status-1 bind result should cache the device under the id passed in, even when a different id is stored. A 41000 result should still remove the stored-id key. Last, an exception while handling one found device should not block the next one.